Game keeps two names, sprites and fonts, for the same font table, and the effect code uses both. That makes it easy to assume they are different tables. The effect class is also hard to read. It has non-English section-banner comments, and one local variable shadows a field. It contains a self-assignment, a redundant null check and a redundant `paused &&` test. Its bit masks are written as negative literals, and several throwaway locals exist only to pass values along.

I want one name for the table, used everywhere including the tests. I want the effect code to read plainly, with the game behaving exactly as it does now.

Right now Game declares fonts as a Font[88] and then declares sprites as an alias that points at the same array. Effect reaches for Game.sprites almost everywhere: in collectLayer's checks against entries 87, 55 and 28, in applyParams when setting label text, in the draw cases, and in tickSpawns. Game's own setup code and several tests also use sprites. Nothing breaks, but a reader sees two arrays where there is one. I'll drop the alias and point every use at fonts, because fonts is the name the table is declared under. Keeping sprites and deleting fonts would be the worse choice. Other classes may still use sprites, so I need a project-wide search before removing it. The compiler will flag any I miss.

Within updateLayer, current and self are the same reference, and the loop mixes them. I'll keep a single variable, self, and still read next before the effect is handled, because resetEffect unlinks the effect and clears its next pointer. The guard `!paused || (paused && flag16)` reduces to `!paused || flag16`, since the second operand is only evaluated when paused is already true. The paused behaviour, where only effects with flag 16 animate, stays the same.

shiftLayerY has `current.x = current.x`, which does nothing, so it goes. The comment there can simply say that list order is kept. The masks -9, -5 and -33 are the two's-complement forms of ~8, ~4 and ~32. Writing them as complements lets me delete the comments that explain the negative numbers. In the method that sets state 101, effect.frameStart is dereferenced before the null check on an alias e. By the time of that check effect cannot be null, so I'll clear flag 8 on effect directly. In the labels, `getString(textId) + "" + amount` already concatenates to a String without the empty literal. The `"" + textId` in case 9 stays, because that is how the number itself becomes a string.

The draw cases in render copy Game.graphics, drawX and drawY into locals like g, ax and ay before one call. I'll pass the values directly, which keeps the same drawString and drawFrame overloads and the same arguments. In case 100 a local named fontIndex shadows the field of that name while holding anim.frameNum. Removing it removes a real source of confusion. The extra font is still drawn before the animation, so it still appears underneath.

The section-banner comments above each method only repeat the method names, and they are not in the language of the rest of the file. I'll delete them. The explanatory English comments stay, apart from the ones I've edited to match the new code.

Nothing here should change behaviour, so the existing tests are the check. EffectTest covers one-shots freeing themselves and queuing their cue, chains, cooldowns holding the animation, and only persistent effects animating while paused. It also covers ascending z order within a layer, spawning from tickSpawns, and a label in a freed slot not queuing a stale cue. ShootTest and CreatureTest compare an effect's font against a table entry. All of these currently read Game.sprites, so they must switch to Game.fonts in the same change or they won't compile. Once switched, they should pass unchanged. The paused test matters most, since that is the one rewritten condition.